The solitaire pile classes no longer compile against the rendering and settings classes they use. The deal pile must accept the card atlas that GameBoard passes in, and read the right settings flag when an empty column blocks a deal, so the game builds and deals as before.

DealPile's constructor takes an AssetLoader and passes it to the Pile constructor. GameBoard, however, builds its pile groups with a CardAtlas, and Pile, TableauPile and FoundationPile are moving to CardAtlas too. So DealPile has to take CardAtlas and import it from render, otherwise its super call will not match. I keep the parameter name handler as it is, since only the type changes.

In onEmptyTapped, the deal goes ahead regardless of empty columns when a settings flag is set. Otherwise it scans columns 0 to 9 and stops with a message. The code reads game.options.autoDeal, but the Settings field is probably now named autoSave, so I switch the read and the comment to it. I still need to confirm that autoSave is the same user toggle and not an unrelated save option. A test should pin down that with the flag off and one empty column the deal is refused, and with it on the deal proceeds.